The exercise screen activity carries lint and IDE noise that hides real warnings. Two display routines each read the exercise length into a local variable that nothing uses. The onCreate setup also wraps every view lookup in an explicit cast that the IDE reports as redundant. I'd like this cleaned up so the warnings go away and the code is easier to read. Nothing should change at runtime: the same views get bound, the ad still loads, and sounds and exercises still initialise in the same order.

In two places the activity prepares the exercise view the same way. It shows exerciseTime, reads the exercise name and large image path from currentExercise, and also assigns currentExercise.getExerciseLength() to a local int called period. In the lines that follow, period is never referenced. The IDE flags it as an unused variable. If getExerciseLength is a plain getter, dropping the call changes nothing. I still need to confirm it has no side effects, and I'd also check that the timer logic doesn't lean on a same-named variable I might be shadowing.

In onCreate, each findViewById result is cast to its field type: ImageView, TextView, Button, ProgressBar, AdView, RadioGroup and RadioButton. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment and the casts are redundant. That is what the lint warnings complain about. I want to remove the casts rather than suppress the warnings. Suppression would leave the clutter in place, and the explicit casts add no safety, because a wrong view type fails at runtime either way. This only compiles if the project targets an SDK whose findViewById is generic. The warnings themselves suggest it does, but I'll check compileSdk before relying on it.

Everything else in onCreate stays as it is. setContentView still runs first. mAdView.loadAd(new AdRequest.Builder().build()) still runs right after the getReady lookup, before the radio group and radio button lookups. The existing comment still holds: loadSounds must run before initExercise, because initExercise triggers the first nextExercise display. I won't touch the field declarations, because their declared types are what drive inference now that the casts are gone. If any field were declared as a broader type than the view it holds, inference would still work, but later calls might need a cast. Since I keep the declarations, that risk doesn't arise.

No new behaviour needs tests. A smoke test that launches the activity would be enough. It should confirm that every bound view is non-null, that the difficulty radio buttons respond, and that the exercise display still shows the name, image and timer. That guards against any accidental type mismatch the compiler misses.